The doctor home page's service buttons are never tested for their guard conditions. Every existing test logs in first and uses a doctor who is accepting patients. Nothing checks that a visitor who is not logged in gets the "no account" dialog when tapping the clinic button. Nothing checks that tapping the button on a doctor who is not accepting patients ("暂不接诊") fails to open the medical record form. Both behaviours should be pinned down by tests so a regression can't slip through.

Right now the test class builds the home page through a private helper that always uses doctor "doc1". The helper then waits until the clinic price text reads "50元 / 次". That works for the booking flow through `form`, but a closed doctor's page would never show that price, so the helper would wait forever. To reach a second doctor I'll give the helper the doctor id and the expected price text as parameters. `form` keeps its current behaviour by passing "doc1" and "50元 / 次". Waiting on the price label still tells me the server data has loaded, which is the signal the clicks depend on.

The new test has two phases. Before logging in, I open doc1's page and click `clinicBtn_clinic`. I check that the latest alert dialog's message equals the `no_account` string resource. After `logIn()`, I open a doctor whose price label reads "暂不接诊". I'm using "doc6", which I expect the fixture data to set up as not in service, though that still needs a check. Clicking the clinic button there must not start `MedicalRecordActivity`.

For the second check I look at the next started activity. I accept either no activity started, or one whose component is something other than the form. That way the test doesn't depend on whether the page shows a toast, a dialog, or nothing at all. It only fixes the outcome that matters: the form doesn't open for a closed doctor.

One ordering detail is that the no-account dialog has to be checked before `logIn()`. Reusing the same helper for both doctors keeps the waiting logic in one place.